When I pick Kazakh or English in the language settings, a notice appears. Pressing OK on it sends me back to the settings home screen, but the navigation seems to run twice. OK should return me to settings exactly once, and I should be able to change the language again afterwards.

Right now, when the selected language equals R.string.kazakh or R.string.english, SettingsLanguageLoadingFragment opens an AlertDialog. Its positive "OK" handler calls findNavController().navigate to settingsHomeFragment, and the dialog's setOnDismissListener calls the same navigate action. Pressing OK runs the click handler and then dismisses the dialog, so the navigate action fires twice. The second call probably runs from a destination that no longer has that action, which would explain an exception or a broken back stack.

I'll keep the dismiss listener as the only place that navigates, because it also covers leaving the dialog by Back or an outside tap. The OK handler will only call dialogInterface.dismiss(). Both the Kazakh and English branches need this fix. The test should choose Kazakh, let the loading wait pass, press the positive button, and assert the destination is settingsHomeFragment. It should then open the language screen again and check it reaches settingsLanguagesFragment.